The mod's namespace string "salmonsgenesisreincarnation" is typed out by hand in many renderers, models, layers and event classes. Every texture and model-layer location should take the namespace from the mod's single declared ID, so the IDs cannot drift apart and a rename touches one place.

RenderSolarBeam builds its TEXTURE ResourceLocation from the literal "salmonsgenesisreincarnation" plus "textures/entities/solar_beam.png". The same literal is repeated in BossbarEvents, ExplosiveSalmonRenderer, SalmonRenderer, CosmicSteveRenderer, ImmortalGolemRenderer, RiptideLayer, AnimatedGolemModel and the layer() helper in ModelLayerInit. A typo in any one copy would only show up at runtime as a missing texture or model layer. The main mod class, salmonsgenesisreincarnation, probably already exposes a MODID constant for registration, so I reference that here and add its import rather than adding a new local constant in each file.

The paths and the resulting locations stay the same as long as MODID equals the old literal, and I should confirm that it does. Vanilla locations such as "minecraft:salmon" and "textures/gui/bars.png" keep their own namespace and must be left as they are. Since the change is purely mechanical, a check that the solar beam and the other entities still render their textures is enough.